Every video run through the watermarking step leaves its downloaded source file on disk. That happens when watermarking succeeds and also when the download turns out to be unusable. Over time these leftover files waste device storage. The downloaded input should be removed once it is no longer needed, on both success and failure. The asset stream used for the watermark image should also not be left open.

Right now `watermarkVideo` takes the downloaded `file`, probes it with `MediaInfo`, and renders it into `outPath` through `DrawPadVideoExecute`. Nothing ever removes `file`. It stays behind when `mediaInfo.prepare()` fails and we report "下载失败,请重试~". It stays behind when the executor doesn't start and we report "下载失败". It also stays behind after a successful render, even though `onWatermarkComplete` only works with `finalOutPath`. Separately, `addWatermarkImage` opens "watermark.png" from assets, decodes it, and never closes the `InputStream`.

I'll delete the source on each failure path just before calling `callback.onError`. On success I can't delete it right after starting the executor, because encoding runs asynchronously and still reads the input. So the delete goes inside the `setDrawPadCompletedListener` lambda, after `onWatermarkComplete` has run. The lambda doesn't capture `file` yet, but `file` is effectively final, so no extra copy is needed. The catch branch around starting and resuming the executor only prints the stack trace, so I'll leave it as is; it's probably worth a later look. For the stream, I'll close `ims` right after `decodeStream`. A test should check that the input file is gone after each of the two error paths and after completion, and that the output file survives.